AdRepository no longer builds against the reworked utility layer. It calls AppLog.w2 when an ad request fails and FileUtils.isFileExists when deciding whether to re-download the ad image. The shared utility APIs around it are being renamed across the project, so this class has to follow them. Ad fetching, 404 cache clearing and image download decisions must keep working as they do today.

AdRepository has two callbacks whose onFailure logs the status code through AppLog.w2 and clears the ad cache with clearAdCache(mHelper) on a 404. A download check then runs: if the url is empty it clears the prefs. Otherwise it downloads when the url differs from the stored "ad_page_download_url" or the image at AppConstants.AD_IMAGE_PATH is missing, which it tests with FileUtils.isFileExists. Related files are being moved to renamed helpers, for example FileUtils.makeDirs becoming mkdirs. The names this class uses probably need the same treatment, so I am switching to AppLog.w and FileUtils.fileExists.

This is a rename only. The 404 check, the "ad statusCode: " message and the download condition stay exactly as they are. I am not wrapping the old names in shims, because the other call sites are moving in the same way. I still need to check that the new methods behave like the old ones: w should log at warning level, and fileExists should return false for a missing path, otherwise an absent ad image would never be fetched again. A test should pin down that a missing image triggers isFileAvailable and that a 404 still clears the cache.